The code that reacts to a finished download in the picture pager has to cast every entry it takes from the adapter's item list to PicViewState. That list is handed out untyped, so the compiler never checks what it holds. The casts are noisy and repeat across three call sites, and a wrong element type would only show up as a crash at runtime. Callers should get properly typed items straight from the adapter, with no casts, and the runnable's behavior must stay exactly the same.

Today DownloadSuccessRunnable reads the current item three times via PicPagerAdapter.getItemVos(listener.adapter).get(listener.position). The first read names a video file picVo. The second fetches picOriginalName. The third, for non-video files, marks the item with setSrcImg(true). Each read has to cast to PicViewState because getItemVos is declared with a raw List return type. That is also the only reason this file imports app.norrano.api.PicViewState.

The root cause is the raw return type on the static accessor, not the call sites. I plan to declare getItemVos as returning List<PicViewState>. The compiler then knows the element type, and every cast and the now-unused import can go from this runnable. I could leave the accessor alone and put the cast into a local helper, or cast the whole list once here. Either way the unchecked assumption stays, and I would rather keep it in one place beside the adapter's own field. I still need to check that itemVos is really a list of PicViewState. If it is raw or holds other types, the new signature would only hide an unchecked conversion. Other callers of getItemVos that cast today still compile, because their casts become redundant, and they can be tidied up too.

Nothing changes at runtime: the same element is fetched by position, and the same getters and setters run in the same branches. The type check the casts used to do still happens at runtime, through a cast the compiler now inserts. An index that is out of range still throws as it did before. A test should confirm that, after a successful non-video download, the item at the given position has srcImg set, and that picOriginalName comes from that item's getNorraNoPicVo().